The `hidden_authors` field of the inbox montage composer hidden-authors attachment is a JSON array, but it is read as a single object. The attachment model and the inbox units parser should read it as the list it is, so that every hidden author is kept.

When the field hash 1023019699 comes up, the model's JSON reader calls `HiddenAuthorsParser.parse`. That call reads one object from the current token and returns a single offset into `flatBufferBuilder`. The server sends `hidden_authors` as an array, so the single-object read is probably off at the opening array token and the authors are lost or read wrongly. The fix is to call `HiddenAuthorsParser.parseArray` instead. It reads every element and returns one offset for a vector, which then goes into `hiddenAuthorsOffset`. I use that existing array entry point rather than writing a loop here. The `MessengerInboxUnitsParser` has the same case and stores the result at sparse slot 24, so it needs the same switch.

I still need to check that the model's accessor reads slot 24 and the hidden-authors field as a vector of models, not as a single model. A test should parse JSON with several hidden authors and confirm that each one comes back. It should also cover an empty array.